On the home screen, dismissing the streak-protector (Seri Koruyucu) banner should make the gap below it vanish together with the banner. The compact and wide layouts should also render the banner the same way, not through two separate helpers, so they can't drift apart.

Today HomeScreenItemContent shows the banner inside AnimatedVisibility, using a slide-and-fade from the top. The compact layout calls SeriKoruyucuBannerContent(onDismiss = …) and the wide one calls WideSeriKoruyucuBannerContent. The reusable content objects already exist in their own files. SeriKoruyucuBannerColumnContent keeps its 16dp spacer inside the animated content, so the gap comes and goes with the banner. SeriKoruyucuBannerContent just draws SeriKoruyucuBanner. But both classes are private and declared as receiver-style composable lambdas, so the screen can't use them.

I'll make them internal and change their supertype to a plain @Composable (AnimatedVisibilityScope) -> Unit. Then the screen can build one with the dismiss callback and invoke it with the AnimatedVisibility scope as `(this)`. The column variant goes in the compact layout and the plain one in the wide layout. I'm also widening DailyGoalCardContent and BoboNotificationPromptSheetContent to internal for consistency. The old SeriKoruyucuBannerContent function would probably clash with the class name, so it and WideSeriKoruyucuBannerContent likely need removing; I still need to check their other callers. A UI test should check that dismissing in both layouts fires the callback and leaves no leftover spacing.